The full-width image widget's tap handler refers to its fragment, its function interface, its lambda base class and its return unit through unclear short type names (`n`, `ej.Function1`, `fj.Lambda`, `ti.Unit`). This makes the class hard to read and puts it out of step with the other click handlers. It should use the standard AndroidX `Fragment` and the Kotlin `Function1`, `Lambda` and `Unit` types, like its sibling handlers, without any change in tap behaviour.

Today `FullWidthImageClickListener` extends `fj.Lambda`, implements `ej.Function1`, and stores a `layout`, `parameters`, `tag` and a field called `fragmentManager` typed as `n`, which the constructor takes as `nVar`. The other handlers that take the same kind of object, such as `ScheduleItemClickListener`, `ScheduleToggleClickListener` and `LinkItemTapHandler`, are being moved to `androidx.fragment.app.Fragment` and to the `kotlin.jvm` function and lambda types. This class should use the same types so that callers can pass one fragment everywhere. The field name `fragmentManager` is misleading for a `Fragment`. I am keeping it anyway, because renaming it would reach into every reader of the field and is a separate cleanup. `super(1)` and the field assignments stay as they are.

Any caller that builds this listener now has to supply a `Fragment`, so the construction sites need a look. If `invoke` returns `Unit.a`, it probably has to become `Unit.INSTANCE`, as it does in the schedule handlers. The remaining imports, such as `ConfigStore`, `CoroutineUtils` and `AnalyticsTracker`, stay untouched. A test should confirm that the class compiles against the real library types. It should also check that invoking it with any argument still ignores that argument and returns the Kotlin `Unit` instance.